The cashier bill view's getters have names that don't match the values they return. The start date comes from onLook, the end date from getBillStatus, and the page number from getBillCount. This makes the presenter's bill query hard to read and easy to wire wrong. Each getter should be named for the value it actually returns.

Right now CashierBillView declares onLook, getBillStatus, getPaidAmount, getDiscount, getTax and getBillCount. The activity's Chinese comments show what they really return: start date, end date, collection method id, pay type id, operator id and page number. CashierBillPresenter passes them positionally into getBillsByMonth and resets the bill list when getBillCount() == 1. A reader would take that check for a count test when it is really a first-page check. I'll rename the methods to getStartDate, getEndDate, getCollectionMethodId, getPayType, getOperatorId and getPage. This is a straight rename. Argument order, the boxed Integer returns that may be null, and the int page stay the same, so behaviour doesn't change.

Every implementer and caller has to follow. That means CashierManagementActivity's overrides and its load-more comment, plus the presenter's loadBills call and its doc. The interface comment about handling null must now contrast the boxed getters with getPage. The same mislabelling shows up in PriceView and HotelTypeView, so I'm renaming those alongside. Any other implementers still need a look. A test should check that page 1 clears the held bills, a later page appends to them, and the query arguments reach getBillsByMonth in the same order as before.